The share screen still reads the bound phone number through the old property-style accessor, which the shared utilities are replacing with a function call across the app. It needs to move to the new accessor so it builds, with the pre-filled phone field and private-pile share write-off behaving as before.

The share screen uses the stored bound phone in two places. It pre-fills phoneEt when the screen opens. It also supplies the phone for Api.postDevShareWriteoff when the user confirms cancelling private-pile sharing. The comment there stresses that write-off must use the bound phone, not whatever is typed into the field. The other screens that read the bound phone are switching from the bindPhone import to a getBindPhone() function, as is the store-role flag. So the utilities probably no longer expose the property, and this file would stop compiling if left alone.

I make the same mechanical swap here and change nothing else. The write-off keeps reading the stored value, not binding.phoneEt, and keeps the existing toString() call. Whatever that produces for a missing phone stays as it is today. A check should confirm two things: the field opens pre-filled with the stored number, and write-off sends the stored number even after the field has been edited.